Saving a different language on the language screen does not take effect. The choice should be remembered for later launches, applied to the app's resources right away, and the app should restart from its launch screen so every screen redraws in the new language. Without this, users cannot switch the app's language.

LanguageActivity keeps the user's pick in selectedLanguage and only acts on it when the user saves. What it lacks is the work on save: storing the pick, switching the locale and restarting. I need to check how the save handler reaches this. I store the code under the "language" key in PrefsUtils, which the start-up code probably reads. Then I call setLocale with a Locale built from that code on the current Configuration and push it through updateConfiguration, so the running resources change at once.

Recreating just this activity would leave the older screens in the back stack in the old language. So I start the package's launch intent with NEW_TASK and CLEAR_TASK and finish this activity. A Robolectric test should start with "zh", pick English, save, and check three things: "language" is stored as "en", the next started activity is SplashActivity, and the first locale of the resources configuration is "en".